The bookcase's content-list action lambda is still typed against the unclear helper interfaces `xj.q_2` and `xj.a_2`, while the code around it has moved to the standard Kotlin function types. Callers that now pass a `Function0` callback, or that expect a `Function3` action such as the product detail holder's primary and secondary actions, no longer line up with this class. It should take and implement the standard Kotlin function types so the bookcase refresh and popular-list actions keep compiling and behaving as before.

Today `ContentListActionLambda` extends `Lambda` and implements `q_2`. Its bookcase-refresh constructor takes an `a_2` callback. In the refresh branch it casts the stored `extra` to `Lambda` and then to `a_2` before handing it to `BackgroundTask2`, which is posted on the fragment's `syncCallbackHolder`. The class calls `super(3)`, so it is a three-argument function. Nearby code such as `ProductDetailHolder` now declares its actions as `kotlin.jvm.functions.Function3` and its other callbacks as `Function1` or `Function2`. The unclear `xj` types are the mismatch.

The fix is to swap the imports for `Function0` and `Function3`. The class will implement `Function3`, and the constructor parameter and the cast before `BackgroundTask2` will use `Function0`. I could keep `q_2` and add `Function3` beside it, but that leaves two parallel contracts, and the rest of the codebase is dropping these helpers. A clean switch matches that direction. The arity stays at 3, so `invoke` needs no change. The class doc still applies: the callback must also be a `Lambda`, or the first cast throws.

`BackgroundTask2` probably needs its constructor parameter retyped to `Function0` as well, and that still needs a look. So do any other places that build this lambda or cast it to `q_2`. A test should build the refresh variant with a `Lambda`-backed `Function0` and check two things: that it can be assigned where a `Function3` is expected, and that invoking it posts a task that ends up calling the callback.